In CombinedCard, the label that shows the pitcher is called tiredLabel, but it holds the whole pitcher summary: throwing hand, last name and an optional fatigue tag. The name makes readers think it shows only fatigue. It also makes the comment about where batter and pitcher names go harder to follow. Please rename it so it says what it holds, and bring the comment in line. Nothing on screen should change: placement, the "--" reset text, the selected-state colors and the bold pitcher text all stay as they are. This is part of a wider effort to give misleading field and parameter names clearer ones.

Right now CombinedCard builds its own row of labels in buildLabels, in order: matchupLabel, iconLabel, versusLabel with " vs. ", then tiredLabel. The update code formats a string from pitcher.getThrowsHand(), the pitcher's last name and the tired tag, and puts it into tiredLabel. So the label carries the pitcher's identity, and fatigue is just an optional suffix. reset sets it to "--". In the selected branch it gets the highlight colors and Font.BOLD. The comment in buildLabels already says the pitcher goes in this label, which shows how poor the current name is. I'll call it pitcherLabel, to match the batter/pitcher wording of that comment.

This is a pure rename of a private field. Every reference is inside this class: the declaration, construction, adding it to labelPanel, setText in update and reset, and the two styling calls. I'll also fix the comment. One trap is the note above the fields. They must stay without initializers, because buildLabels runs from the StatCard constructor, and an initializer would overwrite them afterwards. So I rename the declaration only and give it no initializer. Since the field is private, no subclass or outside caller can depend on the name. The class is final, too. A search for tiredLabel across the project is still a cheap check. I'm leaving the local variable tired alone, because it really is the fatigue tag.

The same cleanup renames statusLabel to minimumLabel in the filter dialogs, and renames the parameters of BattingChartPanel.onStatsChanged to stats and opponent. Those follow the same idea. A test should pin down behaviour, not names. After an update, the pitcher label text should have the form "(hand) LastName tag", ending in a space when there is no tag. After reset it should read "--". The label order in labelPanel should be unchanged.